The page view fragment no longer matches the view interface it implements. Three of its @Override methods, which handle the sign-progress update, file-updated notification and file-browser launch, use names the interface probably no longer declares. The fragment must compile again, with the same behaviour.

Today the fragment overrides `updateUIForSign(boolean)`, `onFileSelected(Binder3)` and `openFileBrowser(Bundle)`. The first logs and calls `updateProgress()`. The second passes the file to the primary fragment's `notifyFileUpdated`. The third starts a stack activity hosting `FileBrowserFragment`. Because nothing else in the project is being edited, the interface (probably `BinderPageView`) most likely already declares `setRefreshing(boolean)`, `showFileClosed(Binder3)` and `restoreState(Bundle)`. If so, the @Override annotations fail and the contract is unmet. The smallest fix is to rename these three methods to the interface's names and leave their bodies alone. Changing the interface back would break any other implementers or callers that already use the new names.

The new names sit oddly with the bodies. The log line still says `updateUIForSign()`, and the parameter is still `isMySignDone`. I'll keep both untouched rather than widen the change. I still need to check three things. First, whether anything inside the fragment calls the old names directly. Second, whether a superclass such as `BinderPageFragment` already has a `restoreState(Bundle)` or `setRefreshing(boolean)` with different meaning that this would now override. Third, whether each interface method means what these bodies do. A test should confirm the project builds. It should also confirm that invoking each interface method through the view reference still triggers the progress update, the file-updated notification and the file-browser launch.